The input component no longer compiles against its current layout binding. The binding now exposes its variables through setter methods rather than assignable properties, its child views go by different field names, and focus and auto-focus are handled by the input container inside the layout rather than by the binding itself. The component should build again with its public API unchanged: every setPelmezaDesignSystemInput… and getPelmezaDesignSystemInput… method should keep its name and signature, so that callers such as the refer-a-friend dialog work as before. The sibling drop-down component is moving to the same binding style in the same pass.

The component inflates RdsInternalInputBinding and forwards each public setter to the binding. It does this by assigning Kotlin properties (onClick, iconResId, startIcon, endIcon, colorResId, backgroundColorId, isFirstFocusEditText) and by reading view fields (rdsInternalInputEditText, rdsInternalInputRightIcon). It also calls clearFocus() on the binding directly. None of these accessors matches what the binding provides now. The variables are reached only through explicit setters: setClickAction, setIconResId, setStartIcon, setEndIcon, setColorResId and setBackgroundColorId. The views are exposed as editText and trailingIconView, and focus belongs to inputContainer.

For each variable I call its setter. Nothing suggests the plain assignments can come back, and the drop-down and LastItemViewHolder are moving to setters too, so staying consistent is better than keeping a compatibility layer. Focus clearing goes to binding.inputContainer.clearFocus(). The auto-focus flag now sets inputContainer.autoFocusEnabled, the existing var on InputContainer. The click Runnable that clears focus stays the same, and so does the right-icon click wrapper through invokeClickListener. Some mappings look odd: the error string id goes to setIconResId, max length goes to setColorResId, and the right-icon res id goes to setBackgroundColorId. I keep each setter feeding the same binding variable it fed before, so this task changes no behaviour. Whether those pairings are correct is unclear and deserves its own look.

Other places have to move together with this one. The drop-down needs the same setter and field renames on its own binding. ReferAFriendDialog calls getPelmezaDesignSystemInputEditText() and setPelmezaDesignSystemInputRightIconOnClick, and its binding field names are changing too. InputContainer now asserts its lazily found children are non-null, so a missing id in a layout fails with an immediate error instead of a deferred null. That is probably fine, but the layouts using the container still need checking for every id it looks up.

A test should inflate the component and check three things. First, getPelmezaDesignSystemInputEditText() and getPelmezaDesignSystemInputRightIcon() return the views found by the expected ids. Second, the right-icon click reaches the supplied lambda. Third, after auto-focus is enabled, inputContainer.autoFocusEnabled reads true. A build of the modules that use the component is the main check that the public method names survived.